In the black-detection status poll, the local variable holding the response's data object is named detectionStatusBean. That is almost identical to the outer detectionStatuBean, which holds the whole response, so the two are easy to confuse when reading or editing. Rename it so the poll handler reads clearly, with no change in behavior.

In the poll callback, the JSON response is parsed into detectionStatuBean, and when the code is 200 its data is pulled into a second local called detectionStatusBean. The two names differ by one letter, yet one is the whole response and the other is its DataBean payload. Anyone editing the "2" branch, which reads getUrl for the WebviewActivity intent, could easily use the wrong one. Both types expose getters, so such a slip might not stand out. I'm renaming the inner local to statusData, which says what it is.

I'm leaving the outer detectionStatuBean alone, even with its odd spelling. Renaming it would touch more of the method, and the confusion comes from the near-duplicate pair, not from either name alone. The local is only used for the status check and the url extra, so those two uses are all that change. Behavior stays the same, so no new test is needed beyond confirming the build still compiles.